The zero-argument constant provider, which supplies route entries, initial state holders and composition-local defaults by tag, still uses the project's own provider interface and holder and route-entry types. Compose, kotlinx.serialization and navigation cannot use these directly. The initial states are not observable Compose state, and the route entries are not serializers navigation can use for object routes. The provider should be a plain Kotlin zero-argument function. Its state tags should produce real mutable Compose state, and its route tags should produce real kotlinx object serializers, so the same tag still yields the same value.

Today ConstantProvider implements ValueProvider2 and exposes provide(), which switches on tag. Tags 0 and 3 wrap a value through ValueHolders.holderOf: PlanType.REGULAR for 0, and a fresh random UUID string for 3. Tags 1, 2 and 4 build a RouteEntry carrying the fully qualified route name, the route object's INSTANCE and an empty annotation array, for CalculatorsRoute, ChangePasswordRoute and CollectionsRoute. Library code expects a kotlin Function0 for remember factories and a KSerializer for navigation routes. It cannot take these project-local types, so the values stay outside Compose's snapshot system and route encoding.

I'll make the class implement Function0 and rename provide() to invoke(). The state tags will call SnapshotStateKt.mutableStateOf, and the route tags will construct kotlinx.serialization.internal.ObjectSerializer with the same three arguments RouteEntry took. Keeping the class tag-switched rather than splitting it into one class per value keeps every construction site unchanged. It also matches how the sibling classes are moving: ActionBlock goes to Function3, and ActionTask to Function0 with CoroutineScope and BuildersKt.launch. Those classes, and whatever calls provide() or casts to ValueProvider2, RouteEntry or the holder types, need to move together. Any remaining callers still need a look.

Behaviour must otherwise stay put. Tag 3 must keep drawing a new UUID on every call, so each holder starts with a different string. Tags outside 0 to 28 still fall through to null. Cases 5 onward, such as the ShapeFactory.build call and Boolean.TRUE, stay untouched. A test should check these points. Invoking tag 0 returns a MutableState whose value is PlanType.REGULAR. Tags 1, 2 and 4 return ObjectSerializer instances whose descriptor serial name is the matching route's qualified name and whose deserialization yields that route's INSTANCE. Two calls with tag 3 produce states with different values. A tag outside the range returns null.